In the group files list, rows for files that were never downloaded show the wrong name and size, and the list can freeze or crash while it asks a server for a file's size. The code treats the chat's url and link the wrong way round: the link is the local copy and is "null" until a download happens, while the url is the remote address. Each row should show the right file name, the local size once downloaded and the remote size otherwise, without holding up scrolling.

Today onBindViewHolder checks whether fileurl equals "null". If it does, it takes the name from filelink and opens a URLConnection on filelink to read Content-Length. Otherwise it treats fileurl as a local path and reads the size with new File(fileurl).length(). That is backwards. In this chat model the link is "null" when the file has not been downloaded, and the url holds the remote address. So a remote-only row goes into the local branch, calls File on a web address, gets length 0 and shows "0KB". The remote branch also connects on the UI thread. Android probably rejects that with NetworkOnMainThreadException, which the IOException catch does not handle. Even where it runs, it blocks each bind.

I will test filelink against "null" and swap the two sources: the remote branch reads the name and size from fileurl, and the local branch reads them from filelink. I will move the Content-Length request onto a new Thread and post the formatted text back through holder.fileSizeText.post. A lambda needs an effectively final value, so the remote branch builds its own remoteSize string and no longer assigns the shared mSize. I could hand the work to an executor or a loading library, but a plain thread keeps this fix small.

The size rules stay the same. Integer division truncates, MB starts only from 2 whole MB (size2>1), and an unknown length of -1 shows "0KB". A missing local file also shows "0KB". Tests should check four things: a row with link "null" takes its name from the text after the url's last slash; its size appears later with no network work on the main thread; a downloaded row reports its local file's size; and a missing local file shows "0KB".